The detail "like" screen has two problems. It keeps its Realm open after its view is gone, and its change listener stays attached, so the Realm and the fragment leak, and the callback can still fire after the screen is torn down. It also picks the wrong like record when one user's id is a suffix of another's: user "23" also matches a like belonging to "123". The screen should release its database resources with its view and match only likes that belong to the exact user shown.

Right now the view setup opens a Realm into a local variable and never closes it. It then registers an anonymous RealmChangeListener on the results of UserQueries.findFollowing, and nothing ever removes that listener. onDestroyView only unbinds ButterKnife, so every time the view is recreated another Realm instance and another listener are left behind, and handleChange can run against a dead view. The lookup for the header user uses endsWith("id", userId) and takes the first match. Because like ids end in the user id, a shorter userId matches any longer id that ends with the same digits. Anchoring on the separator, by matching "_" + userId, fixes that without changing how ids are built.

I'll promote the Realm and the listener to fields so onDestroyView can reach them. There I remove the listener, drop likeResults, and close the Realm. likeResults is only assigned in one branch, so its removal needs a null guard, but the Realm is always opened and can be closed unconditionally. I'd rather keep the listener in a field than switch to removeAllChangeListeners, so that only this fragment's own registration is detached. In the follow handler, the Realm used for the setFollowing write transaction also needs closing once the transaction finishes. I still need to confirm that the realm referenced there is a locally opened instance and not the fragment's field. Closing the shared field mid-lifecycle would break the listener and the later close in onDestroyView.

Tests should cover three things. A detail user "23" must resolve to their own like and not to the one for "123". Repeatedly destroying and recreating the view must leave no open Realm instances. A change to the following results after onDestroyView must not invoke handleChange.